Activity screens such as the static filter screen get their injected members from per-activity Dagger subcomponents that only include their own screen module. Shared presentation-layer bindings are therefore not available to them. Every activity subcomponent should be able to obtain these common presentation dependencies, so activities stop failing to inject them.

Right now StaticFilterActivitySubcomponent declares only StaticFilterModule, and its siblings (Login, Search, Splash, Filters, ProductList, the address and order screens, Stories, Lookbook, ModularPageList) each declare only their own screen module, plus FragmentBindingModule where fragments are hosted. Any binding that lives in PresentationModule is therefore probably missing from these graphs, so an activity or presenter that needs it cannot be injected. Copying those providers into each screen module would duplicate them. A binding that is identical for every screen belongs in one module listed on every activity subcomponent, which is why I add PresentationModule to each `modules` array and import it from the presentation module package.

I still need to check that PresentationModule carries no scope annotation that conflicts with these subcomponents. I also need to confirm that no screen module already provides the same types, because that would give Dagger a duplicate binding. A compile of the full graph, with a test that injects StaticFilterActivity, should confirm that every binding resolves.